The Collection methods that ObservableList overrides still use placeholder parameter names such as arg0. That tells a reader or an IDE user nothing about what each argument is. The parameters should read like the standard Collection signatures: an item for add, an object for contains and remove, and a collection for addAll and removeAll. This is part of a wider cleanup of unclear local names, and nothing about the class's behaviour should change.

In ObservableList, add, addAll, contains, remove and removeAll each take a parameter named arg0 and pass it straight to the backing items collection. add, addAll, remove and removeAll then call fireContentsChanged(this, -1, -1) and return the result from items. The name gives no hint of what the argument is. I will name them the way the Collection interface does: o for contains and remove, c for addAll and removeAll. For add I will use item rather than e, because it reads more clearly next to the items field.

This is only a rename inside each method body. The signatures, the delegation to items, the -1, -1 change notifications and the return values all stay exactly as they are. Parameter names do not affect callers or overriding in Java, so nothing else needs to be updated. I should still check the rest of the class for other arg0 parameters. No new test is needed. Existing tests that cover adding, removing and listener notification should keep passing, which shows the behaviour is unchanged.